Tests that exercise the local-games features are flaky and awkward to write. When the app starts, it kicks off a background scan of installed apps, and the shared test device setup returns before that scan finishes. A test may then read the games database before the scan has written to it, or race with it. Packages installed through the shared helper also have no version name. I want one shared, reliable way to start the device with the startup scan already done. I also want a way to rerun the scan on demand and wait for it, so that game and shortcut tests stay deterministic.

Right now startDevice sets up the network shadow, creates DownLoadService and returns server() at once. The application has started a scan of installed apps on threads tracked in RefushLocalGamesThread.s_ThreadList, and nothing waits for them. ServerTrafficTest works around this with its own private scanInstalledApps. That helper joins every thread in s_ThreadList, calls PluginHelper.initPluginHelper to start a new scan, and then joins again. The same test also has its own install method. The new LocalGamesTest needs the same behaviour, so the helper belongs in the shared test support class.

I'll add one private awaitScan to the shared class. It copies s_ThreadList into a fresh list before iterating, because scan threads may add themselves to the list or remove themselves while I iterate. Each thread gets a 20000 ms join timeout so a stuck scan can't hang the suite. An InterruptedException gets wrapped in an IllegalStateException, so callers don't have to declare a checked exception. startDevice will call awaitScan before returning the server. The public scanInstalledApps waits for any scan already running, reinitialises PluginHelper and waits again. The first wait keeps a leftover scan from overlapping the new one.

The shared install also sets versionName to "1.0", because the scan code probably reads it and the private install it replaces never set one. After that, ServerTrafficTest can drop its private helpers and imports and call TestSupport.install(..., true) and TestSupport.scanInstalledApps(). The tests should pin down that the database is empty before any game is installed. After installing games and rescanning, only the catalogue games should appear.